The column-fitting logic in ColumnGridLayoutManager is hard to follow and has leftover clutter. In calculateSpanCount the RecyclerView is held in a variable called adapterView. The landscape width is named as if it were a column width. The portrait width has a vague name. A temporary variable in the span loop adds nothing, and the portrait branch contains a getWidth() call whose result is thrown away. The layout listener also copies its field into a local View for no reason. Please tidy this so the span calculation reads plainly, without changing the span counts it produces or when it recalculates.

calculateSpanCount takes the RecyclerView from a weak reference and falls back to baseSpanCount if the reference is gone. If the view has zero width, it registers a SpanUpdateListener to recalculate after the next global layout and returns the base count. In landscape it compares landscape column widths with the portrait column width, which is the portrait display width divided by baseSpanCount. It tries up to nine spans from the base upward and keeps the span with the smallest difference. It stops early once the difference starts growing. In portrait it returns the base count.

The behaviour is correct. The trouble is readability. The local is called adapterView even though it is a RecyclerView, which suggests an older AdapterView-based version. defaultColumnWidthPxLandscape holds the whole width of the view, not a column width, so the name is misleading next to defaultColumnWidthPxPortrait, which really is a column width. ourDisplayWidth says nothing about which orientation it measures. I plan to rename these to recyclerView, landscapeWidthPx and portraitWidthPx. defaultColumnWidthPxPortrait keeps its name because it is accurate.

Inside the loop, diffSpanCount is assigned from span and then copied into spanCount, so I can assign span to spanCount directly and drop the declaration. In the else branch, adapterView.getWidth() is called as a statement and its value is ignored. getWidth() is a plain getter with no side effects, so removing the call leaves only the return of baseSpanCount.

In SpanUpdateListener, onGlobalLayout copies this.recyclerView into a local View and then calls getViewTreeObserver on it in both SDK branches. Using the field directly is simpler, and the local was the only use of the android.view.View import, so that import goes too. I am leaving alone the SDK split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and the removal before ColumnGridLayoutManager.super.setSpanCount. The listener still removes itself before updating the span count, so it fires once per registration. I also considered replacing the loop with a closed-form choice of span, but that risks changing which span wins on ties and in the early-break cases. A rename-only change keeps the results identical.

The edge cases stay as they are: a null reference, zero width, and the loop's early exit when diff exceeds lastDiff. The comment about baseSpanCount needing to be at least 1 still applies, because the division by baseSpanCount is unchanged. The worked example in the comment (portrait 1080 px, base 3, landscape 1920 px) is still valid. Nothing outside this file should be affected, since the method signature and the listener class shape are unchanged, though other callers probably still deserve a quick look.

A unit test for calculateSpanCount should assert that, in landscape, the example from the comment gives 5. It should check that portrait returns baseSpanCount, that a zero-width view returns the base count and registers a listener, and that a cleared weak reference returns the base count. Running it before and after the cleanup would show that the tidy-up changes no results.